The scene object classes all wrap the same kind of renderer, but each calls it through a different set of names for the same operations. Asking for height, applying animation state, building the model for a pass, checking whether it is enabled, and forwarding the emitter to the raster context each have a different name depending on the class. That makes the code hard to follow, and it blocks settling the renderer on one vocabulary. The second scene object class should use the shared names like its siblings, with no change in behaviour.

Right now this class reaches into its renderer with names that match no sibling. getHeightAt returns renderer.getSizeX. applyTransform forwards to renderer.applyTransform. removeFrom, tryAddAt and getSlotAt each fetch the model through renderer.getModel. hasFlag returns renderer.hasFlag. When an emitter is present, getSlotAt calls raster.setListener with renderer.emitter.getListener(). The land tile, the third scene object and the player view do the same jobs through their own names: computeHeight, getIndex, createModel, bindObject, and overlay or extra fields read with getListener, getSource or render. The problem is not a wrong result in any one place. The renderer surface is being settled on one set of names: getHeight, getNegHeight, applyState, buildModel, attach, isEnabled, and an emitter whose getHandle is passed to applyOption. Every caller has to follow it or the code won't compile.

I could leave these calls alone and keep the old names on the renderer as aliases. That keeps two vocabularies alive and leaves the reader guessing whether they differ. A straight rename at each call site is smaller and clearer. I'm only changing what is called, never how. Every integer key argument stays the same (128726833, -1138005946, -1796811837 and the rest). So do the pass masks 262144, 131072 and 2048, the boolean pairs, and the byte tags passed to buildModel. The null checks on the model and on renderer.emitter stay exactly where they are. So does the rule that active is set from isLoaded(), and the comment that an emitter keeps the object active.

The edge I care about is the emitter branch in getSlotAt. It must still fire only when emitter is non-null, and applyOption must receive the same thing setListener did. I'm relying on getHandle being the renewed name for that value, which I still need to confirm in the emitter class. For getHeightAt, I assume the renamed getHeight keeps what getSizeX returned for this renderer. I want to check that this holds. The old name hints at a width-like value, and I'd rather confirm than quietly change the meaning. The same goes for isEnabled standing in for hasFlag.

The other callers of these renderer methods need the same treatment. The land tile, third scene object and player view are part of it, and there are probably more, including whichever class defines the methods. A full build is the main check that nothing still uses an old name. Beyond that, a test should pin down that getSlotAt returns null without a model and applies the emitter option only when an emitter exists. getHeightAt and hasFlag should return the same values as before for a known renderer.